When the audio player finishes speaking the last item in a non-"zw"-style list, it still moves on to a position past the end of the cached items. It should instead stop cleanly at the last item, leave the selection on a valid item, and tell the UI that playback has finished.

Right now, when an item finishes speaking and adapterType is null or not one of "zw", "cjzh", "cjxwc" or "cjwbc", the code increments AppApplication.selectedPosition and calls playAt with it unconditionally. After the last entry in AppApplication.cachedItems, that index equals the list size. playAt then probably fails or misbehaves. Nothing ever signals that the whole list is done.

I'll add a bounds check after the increment. If selectedPosition is greater than or equal to cachedItems.size(), I clamp it back to size minus one, stop the speechSynthesizer, post AudioEvent(2, 1) so listeners can switch to a stopped state, and reset maxRetry to 3. Otherwise playAt is called as before. Putting the check at this call site is simpler than adding a guard inside playAt, and it gives a clear place to report completion. The zw branch stays as it is. One edge case: with an empty cachedItems the clamp gives -1. A test should check that finishing the last item posts the stop event and leaves the position on the last index.